The parallelize helper in ParallelRunner uses confusing local names: the parameter is called testRunnerBase and the cast result childrenRunner, which obscure that it takes any Runner and only adjusts ParentRunner instances. Rename them so the code reads clearly, with behaviour unchanged.

Right now parallelize takes a Runner named testRunnerBase. It checks for a ParentRunner, casts it into a local called childrenRunner, installs a RunnerScheduler backed by its own cached thread pool, and returns the runner. Anything that is not a ParentRunner comes back untouched. The names don't fit what the method does. "testRunnerBase" suggests a special base type when the parameter is any Runner. "childrenRunner" sounds like it refers to the children when it is really the parent that schedules them. The doc comment already talks about "a ParentRunner" and "any other runner," so I'm renaming the parameter to runner and the cast variable to parentRunner to match the comment and the types.

This is only a rename of locals inside one private static method. The instanceof check, the scheduler body, the executor and both return paths keep exactly the same logic. No signature visible outside the method changes, so no callers need edits. I could also tidy the raw ParentRunner type, but that would change more than naming, so I'm leaving it. Existing tests that run suites in parallel should keep passing without change. A new test isn't really needed, although one confirming that a non-ParentRunner comes back as the same instance would be cheap.